The weekly contribution ranking screen keeps showing stale data after a refresh. If a refresh returns fewer top-three entries than before, the old avatars stay visible in the header slots and tapping them still opens the old users. If it returns three or fewer entries, the previous list rows stay under the header. An empty load-more page also switches the whole screen to the empty state. The screen should always match the latest data and should not lose loaded content when paging ends.

On a refresh with a non-empty result, the code shows the list, hides the empty layout and then loops over rankList. It fills header slot i only when the entry at index i has rank i+1, for indexes 0 to 2. Nothing resets layoutNum1–3 or userId1–3 first, so a slot that is not filled this time keeps the previous refresh's view and id. onClick then navigates using a stale id. Below the header, the adapter is refreshed only when rankList.size() > 3. With three or fewer entries, the old rows remain. The outer else, which shows the empty state, also runs when a load-more page comes back empty, because it does not check refreshing.

I'll hide the three header layouts and zero the user ids right before the loop, so only slots filled in this pass are visible and clickable. This is easier than adding else branches inside the loop, because the loop may skip indexes and an else there would miss some of them. When size ≤ 3, I'll call adapter.clearItems() and notifyDataSetChanged(). I still need to check that clearItems exists on the adapter and whether it notifies by itself. I'll change the outer else to else if(refreshing), so an empty load-more page leaves the list alone. The onClick doc comment should say ids are 0 while no matching rank is shown.

Tests: refresh with three ranked entries, then with one. Slots 2 and 3 should be hidden, and their ids 0. A refresh with two entries should leave zero list rows. An empty load-more page should keep the list visible.